CustomerLogUploader still declares that it is a trace MessageSupplier, the same as ClipboardInsertErrorCallback. That role looks left over and misleading. The class should declare only the roles it actually serves, so readers and callers are not led to treat it as a message supplier.

CustomerLogUploader implements ValueSupplier, FeedbackHelper.CustomerLogCallback, MessageSupplier and CloudLoggingInterceptor.a_2, with an import of trace.MessageSupplier. The class comment says kind only matters to get(): kind 6 gives the daily-limit message and any other value gives the provider client message. The other callbacks ignore kind. I plan to drop MessageSupplier from the implements list and drop its import. I will do the same in ClipboardInsertErrorCallback so the two stay consistent. The get() that ValueSupplier needs stays, and so do the other callbacks.

Before that I need to check a few things. Any caller that passes a CustomerLogUploader where a MessageSupplier is expected would stop compiling, so those call sites need a search. If MessageSupplier declares a method that only this class overrides, that override probably has to go or become a plain method. A test should still pin down get() for kind 6 and for some other kind, and check that the callback methods behave the same no matter what kind is.